The music membership offer in the app still opens the old music VIP page on the iFlyOS home site. That page has moved to a new path on the same site, so the offer should open the new page. Every place that shows the offer needs this: the device screen's music item, the music profile's get-card button, the chat card and the home feed entry. Users should land on a working page.

Today, tapping the music item or the get-card button starts FWebViewActivity. The target URL is passed in the `params_url` extra, encoded through XCRouter, and it is the old VIP path. The same old address also shows up in the chat card and in the home feed's MusicVipBean. So the link is probably either hardcoded in several places or comes from one shared definition. I need to check which. If it comes from one place, I change it there and every entry point follows. If not, I gather the copies into one so they cannot drift apart again.

The tests compare the decoded URL, not the raw extra. XCRouter encoding has to round-trip the new path unchanged. The device screen tests should still check the exact decoded URL for both the music item and the get-card button. They should also confirm that the web view activity is still the target. The chat and home tests need the same new expectation.